The view code throughout the library still explicitly casts the results of findViewById to ImageView, TextView and the like. This is redundant noise that lint reports, so the cast-free style should be used consistently across the UI classes, starting with LoadMoreFooter's child lookups.

In LoadMoreFooter's setup, loadingImage, loadingText, idleText and noMoreText are each assigned from loadingArea, idleArea or noMoreArea with a cast to ImageView or TextView. Probably the project compiles against an SDK where findViewById is generic and returns the inferred type, which makes those casts redundant. Dropping them changes no behaviour. A wrong layout type still fails with a ClassCastException at the assignment, now through the implicit cast. The null handling is also unchanged. One condition to confirm is that the parent area fields are View typed, because View.findViewById carries the same generic signature as the one on the FrameLayout itself.

I want the same cleanup everywhere rather than in this file alone, so PtrDefaultFooter, SmallLoadingView, ToastHelper, the dialog footers, the headers and WeatherView get identical edits. I keep the existing fields and IDs, and the comments about required layout types stay valid. No new test is needed beyond a compile. Instrumented tests that inflate these views would confirm the types still match.